The class that creates and hands out the shared MainController for an activity is called MenuSettingsFactory. That name suggests it builds menu settings, so readers are misled about what it is. It should be renamed to match the controller it produces, and every caller in app code and tests should be updated, with no change in behaviour.

Today SaveChangesDialogFragment's onCreate sets this.controller from MenuSettingsFactory.create(getActivity()) before loadSettings and the view binding, because attachCallback, save and discard all dereference it. The class behind that call extends MainController. It keeps a WeakReference to the last instance and hands the same one out again while the context matches, so the activity, its menu and its dialogs share one controller. The name says none of this. Only the name is wrong, so I am renaming the class to MainController_ and keeping the create(Context) signature and the caching exactly as they are. The trailing underscore matches the generated-subclass style already used here, for example GraphingCalculatorActivity_.

The work is mechanical. Each import and each call site switches to the new name: this dialog, RenameDialogFragment, GraphingCalculatorActivity_, FileDialogsTest, MainMenuTest and MainControllerTest. Other callers probably remain and need a search. The order of assignments in onCreate must stay the same. The existing tests that check controller state across the activity and its dialogs should keep passing without changes to what they assert.